FtWebView has two problems. Pages served over HTTPS still load plain-HTTP subresources, and those should be blocked. The view also cannot be created from an XML layout; inflating it fails. Both need fixing so the WebView can be used from layouts and so HTTPS pages don't pull in HTTP content.

Right now the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP image or script inside an HTTPS page loads silently. I want HTTPS pages to skip HTTP resources entirely. MIXED_CONTENT_COMPATIBILITY_MODE would still let some of them through, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'll also rewrite the comment so it says HTTP resources in HTTPS pages are not loaded. This could break embedded pages that still reference http URLs, so those pages probably need a look.

For inflation, LayoutInflater looks up a (Context, AttributeSet) constructor by reflection. The secondary constructor declares Kotlin default arguments, but those defaults don't create separate JVM overloads. Only the full signature exists, so the lookup fails. Adding @JvmOverloads to that constructor generates the shorter overloads. CustomizedWebViewWrapper has the same kind of inflation constructor and needs the same annotation. Tests should inflate both views through LayoutInflater.createView, check that the wrapper's first child is an FtWebView, and assert that the component's webView reports MIXED_CONTENT_NEVER_ALLOW.